When the order-message request comes back with an error reply (a nonzero code), the send-order screen tries to read the order anyway and probably crashes on missing data. It should instead leave the screen unchanged on an error reply, so a failed lookup doesn't take down the activity.

Right now the requestOrderMessage success callback parses the reply into a DotOrderMessagBean with Gson and goes straight to dotOrderMessagBean.getData().getTaddress() for mtv_location, then hands the bean to setOrderMessage. The code is never checked, so an error reply, which probably carries no data object, leads to a null getData() and a NullPointerException. The callback fires on any HTTP-level success, so a server-side error still lands here.

I'll check getCode() right after parsing and return early when it isn't 0, leaving the screen as it is. I could null-check getData() instead, but the code is the server's own statement of success, and any later line assumes a good order. Whether the user should see a message on failure still needs a look; I'm keeping it minimal. A test should feed a nonzero-code reply and assert mtv_location is untouched and nothing throws, plus a code-0 reply that still fills the address.